The freehand crop view is hard to read and awkward to call. Its paint setup and touch handling use bare numbers for the anti-alias flag, the red and white colours and the "finger lifted" action, with comments explaining what they mean. Its public getters and setters carry a strange `$app_release` suffix that makes them unpleasant to call from Java. Please make the class readable and give the accessors ordinary bean-style names, such as getViewContext, getFlgPathDraw and setMfirstpoint. Drawing, cropping and touch behaviour must stay exactly the same, since users rely on the current red dashed outline and closing logic.

Today the view builds its stroke paint with `new Paint(1)` and colours it with `-65536`, and the reset path briefly sets `-1` before building a fresh paint. The touch handler checks `event.getAction() == 1` to detect the lift. A comment in the first constructor explains that 1 means anti-aliasing and -65536 means opaque red, and another comment marks the lift check as ACTION_UP. The code works, but a reader has to trust those comments to understand it, and the second constructor and the reset method repeat the same numbers with no comment at all.

The straightforward fix is to use the framework's own names: `Paint.ANTI_ALIAS_FLAG`, `Color.RED`, `Color.WHITE` and `MotionEvent.ACTION_UP`. They have exactly the values now hard-coded. ANTI_ALIAS_FLAG is 1, RED is 0xFFFF0000, which is -65536 as a signed int, WHITE is -1, and ACTION_UP is 1. So nothing changes at runtime, and the explanatory comment can shrink to the dash pattern note, which is still useful. Adding the `android.graphics.Color` import is the only new dependency.

I'm deliberately keeping `getAction()` and not switching to `getActionMasked()`, even though the masked form is the usual idiom. Changing it would alter how secondary-pointer events are treated, and this task is about readability only. The same goes for the closing condition around `isClosingPoint` and the "more than 12 points" threshold. I leave their logic exactly as it is and only touch how they read.

In the ACTION_UP branch, the code copies `this.points` into a local `list`, null-checks it, then adds the first point. This all runs on the UI thread inside the touch callback, and nothing between the check and the add reassigns the field. So checking and using `this.points` directly behaves the same and drops a needless alias. The null check stays, even though the constructors and reset always assign a new list, so that the defensive behaviour is unchanged.

The accessors are named like `getMContext$app_release`, `setFlgPathDraw$app_release` and so on. It's unclear why they carry that suffix, but it makes them nearly unusable from normal Java call sites. I'll rename them to plain bean names. The context pair becomes `getViewContext`/`setViewContext`, matching the `viewContext` field, and the rest keep their stems: `getFlgPathDraw`, `getBfirstpoint`, `getDIST`, `getMfirstpoint`, `getMlastpoint` and their setters. Since these are public, I need to search the project for any callers of the old names and update them. I expect there are few or none, but that needs a look before I'm confident, and any reflective or layout-based access should be checked too.

For tests, I want to pin down that the paint after each constructor and after reset is anti-aliased, stroked, 5 px wide and `Color.RED`. I also want a simulated ACTION_UP with more than 12 collected points, ending away from the first point, to clear the draw flag, append `mfirstpoint` to the point list and notify the crop listener. A lift with 12 or fewer points should leave drawing enabled. A simple check that each renamed getter returns what its setter stored would catch any accidental field mix-up during the rename.